The click listener reaches fragment behaviour through opaque static helpers such as invokeInitViewEvent10 and invokeResultCallInitialPayment. From the call site you cannot tell what a tap does. Each case should clearly call the fragment action it performs, so the listener can be read and maintained.

TopupFixClickListener switches on an index. Cases 1, 2 and 5 go through static TopupFixFragment helpers whose names say nothing about the action. Case 2 is the one the fragment wires to tv_check_bill_payment. The fragment already has the real handlers: onShowContactClick, which requests permission, and onPayContractClick. I will make them package-private instead of private, along with their siblings that TopupFixCallbackAdapter needs, so both classes can call them directly on this.fragment. Case 5 goes to onSuccessDialogButtonClick, and I still need to confirm that method exists on the fragment with package access.

Cases 0, 3 and 4 keep their current static calls, dismissSuccessPaymentDialog2 and onInitButtonClick. The fallback for out-of-range indexes, negatives included, stays as it is. A test should tap the views wired with indexes 1, 2 and 5 and check that each fires the same handler as before. For index 2 the expected handler is onPayContractClick. After that I should check whether the old static helpers still have any callers.